The view binder for ShareDialogFragment, and other binders like it, wrap every click-listener registration in a cast of `view` to View, even though `view` is already declared as a View. The same redundant cast is used in some `castView` calls. These casts add nothing, make the binding code noisier to read, and may trigger redundant-cast lint warnings. Listeners should be registered on the view as it is, with no cast, across these binders. The share buttons and the other controls must keep the same click behavior, still sending each tap through the debounced listener to the target's handler.

In the share dialog binder, each share target has its view looked up with `finder.findRequiredView`, and the result goes into the local `view`. The code then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(view)`. The targets are wechat, moment, weibo, qq, qzone, sms, copy and more. Other binders, such as the account, bookshelf and blacklist screens, follow the same pattern. Some of them call their handler `click` instead. In those binders `view` is declared as `View`, so the cast changes nothing. It probably dates from a time when the lookup returned a broader type.

The fix is to call `view.setOnClickListener` directly. I could also drop the `(View)` cast on the `findRequiredView` result in a few binders, but I'm keeping that cast. It is harmless, and removing it depends on the declared return type of `findRequiredView`, which I'd want to check first. The casts I remove are the ones on a local that is already typed as `View`. That includes the `castView((View) view, ...)` arguments in AccountInvitationDetailActivity and AccountMainActivity. Removing them is a pure no-op at compile time.

The one thing to confirm is that `view` really is declared as `View` in every binder I touch, including the ones outside this set. If a binder declared it as `Object`, dropping the cast would break compilation. That would fail loudly at build time, not at runtime. The listener bodies, the ids, the description strings and the debouncing stay the same, and so does the field assignment. Behavior should not change at all.

For testing, compiling is the main check. A test worth having binds the share dialog, performs a click on each share view, and asserts that `onClick` gets the view with the matching id. A second click right after the first should still be debounced.